View lookups across the app still carry explicit casts, such as `(LoopViewPager) holder.findItemView(...)` and `(TextView) findViewById(...)`, even though the lookup methods can infer the target type. These redundant casts clutter the adapters, fragments and activities. They should be dropped so the code reads cleanly, with no change in behaviour.

In the banner binding of CaseMainFragment, `bannerPager` and `bannerIndicator` are assigned from `holder.findItemView(...)` with explicit casts to `LoopViewPager` and `CirclePageIndicator`. The same pattern repeats in the list adapters and in ProblemActivity, where it is used with both `findViewById` and `findItemView`. If `findItemView` is generic over the return type, like `findViewById` with a recent compile SDK, the cast is redundant because the target type is inferred from the assignment. I still need to confirm that `CommentViewHolder.findItemView` really has that generic signature. If it returns plain `View`, removing the casts will not compile.

The cleanup is purely syntactic. Runtime type checking stays the same, since the erased cast still happens at the assignment. The one edge case is a call whose result is passed straight into an overloaded method and not assigned, because inference could then pick an unexpected type. In those spots the cast, or an explicit type argument, should stay. I'll apply the change consistently across the other adapters and activities and then rely on a clean compile. No behavioural test is needed, but the banner still has to rebind and show the current `bannerList`.